The waybills test for paying an unpaid waybill doesn't really pay. After opening the trade, it plays the wallet itself: it marks the trade paid in the backend stub, posts a hand-built result map on the event bus, and then checks that the waybill leaves the unpaid list. The wallet's own test stops at the checkout closing and never returns to the app. So no test follows a waybill from the unpaid list through the real wallet checkout and back. I want one test that covers that whole path, and the waybills test should stop faking the wallet.

In WaybillsTest, feesAndPayingAWaybill seeds JY8001 and taps "Pay now" from the rb_main_wait tab. It checks that one pay_trades entry exists and that PayManager has an authorization value. Then it covers the wallet's part by hand. It calls WaybillRoutes.markPaid, builds a HashMap with tradeSerialNo, and posts it through AppHelper.getEventBus(). Finally it backs out to MainActivity and asserts "No data". The wallet half is only what this test assumes the wallet sends. If the wallet changes the shape or timing of its result, this test still passes.

The wallet side already has the pieces the real flow needs: payPassword, balance, balanceOf, and the libpay activities. So the end-to-end path belongs in WalletTest. I'm replacing payingFromTheBalanceTellsTheAppAndClosesTheCheckout with a test that starts where a user starts. It adds JY9001 to the backend's waybills with a sum_fee charge of 63.60, sets the current user through AppHelper.setCurrentUser from backend.user, and opens the unpaid tab. It taps through to PayOrderAct, submits with bt_order_submit and the pay password, and expects to land on MainActivity. The seed needs the same status fields (status 0, order_status 1, pay_status 0) that put a waybill on the unpaid list, plus currency fields, so the amounts render as "RM 63.60" and "MYR 63.60".

The waybills test then covers only what it really exercises: the fees and the trade opened to pay them. I'm renaming it to say so and dropping the faked tail. That leaves AppHelper, MainActivity, HashMap and WaybillRoutes unused in that file, so their imports go. Whether WaybillRoutes.markPaid is still used anywhere else needs a check. If nothing calls it, it can probably go too.

The new test should pin down four things. The checkout shows the fee and the available balance ("RM100.00"). The balance drops from 100.00 to exactly 36.40. Control comes back to MainActivity rather than some leftover host. And JY9001 is gone from the unpaid list, which then shows "No data". I'm passing app.describe() as the failure message on all but the last visibility assertion so a miss shows what was on screen.